The analytics manager no longer builds against the reworked analytics client layer. Client classes now take an `EventFilter`, `getClient()` may return null, client enablement and the app-wide analytics switch are properties rather than calls, and the attribution-to-bundle helper has moved packages. The manager should wire up all trackers against this API again. Mixpanel should still get Adjust attribution properties only from an Adjust client that is initialized and enabled. GTM should be able to use key names from a "specialKeys" object in its analytics configuration in place of the generated abbreviations.

Right now the manager builds the Adjust tracker with `AnalyticsClient.EventsFilter`, imports `toBundle` from `trackers`, and sets the event stream's `enabledPredicate` by calling `settingsManager.isAnalyticsEnabled()`. The Mixpanel attribution lambda reaches into `sdkInstance`, casts it to `AdjustSdkWrapper`, asks `isAvailable(null)` and reads `handler.attribution`. It gates all of that on `!(!it.isInitialized && it.isDisabled) && it.config.isClientEnabled`. The reworked base class has none of these members any more. It exposes `initialized`, a `configurator` whose `isClientEnabled` is a property, and a typed, nullable `getClient()`. So the manager fails to compile until it follows the new API.

I'm rewriting the attribution lambda around the typed client instead of the wrapper cast. The gate becomes `initialized && configurator.isClientEnabled`, and the value is `getClient()?.attribution?.toBundle()`, with `toBundle` imported from `app.analytics`. This is stricter than the old condition. That condition let a client through when it wasn't initialized as long as it wasn't disabled, and the new one requires initialization, which matches the comment that attribution comes only from an active, enabled client. `getClient()` creates the client lazily, so checking `initialized` first also keeps the lambda from creating an Adjust client early. Mixpanel is built before Adjust, so `adjustTracker` can still be null when the lambda runs, and the safe calls keep that case returning null. A null client or a null attribution also yields null rather than throwing. I drop the `AdjustSdkWrapper` import because nothing needs it.

For GTM, I'm adding a private `getSpecialGtmKeys()` that reads the "specialKeys" JSON object through `settingsManager.getJsonValueFromAnalyticsClient("GTM", "specialKeys")` and copies each primitive entry as a string. Entries that aren't primitives are skipped, and a missing object gives an empty map rather than null, so callers don't need a null check. How the GTM client or its event builder takes these keys still needs a look at their constructors.

Tests should cover the attribution lambda in four states. It returns null before Adjust exists, null while Adjust is uninitialized, null when Adjust is initialized but disabled, and a bundle when Adjust is initialized and enabled. For the special keys, they should show that primitive entries are copied, nested objects or arrays are skipped, and an absent config gives an empty map. A small check that events stop publishing when the analytics setting is off would cover the predicate change.